Calling toString on a chained model access crashes with a NullPointerException when the chain sits on a fixed model access whose edited class is null, for example one built around a null value. Debug output and logging should never fail. The edited class should print as "?" instead.

Today toString in ChainableModelAccess already guards the model class, since an IndexedModelAccess without an item class returns null there, and prints "?" for it. The edited class gets no such guard: getEditedObjectClass().getSimpleName() is called directly. A chain built on a FixedModelAccess can report no edited class, so toString throws. Probably the most common case is a translation chain over a fixed value like "_value_". I will treat the edited class the same way as the model class: read it into a local, check for null, and use "?" if it is null. The output format stays the same otherwise. This keeps the fix local and needs no new helper.

I also want FixedModelAccess.getModelClass to return null for a null value instead of throwing. That matches the contract toString already expects. Tests should pin the exact string for a TranslationModelAccess whose edited class is unknown, for example "TranslationModelAccess[path=_value_.translate:, edited=? --> model=String]". They should also check that new FixedModelAccess(null).getModelClass() returns null.